The impression tracking in TrendingTagsViewHolder is hard to follow because its parameter and local maps have meaningless names (j, hashMap, hashMap2). A reader cannot tell which map holds long impressions and which holds short ones without tracing the call to ImpressionTracker.logFeedScrolled. Give them descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

Today trackImpression takes a long named j. It rewrites source from "explore" to "feed", and builds an ImpressionKey from the adapter position and j. When j is greater than 2000, it puts the feed entity into the first map. Otherwise it puts it into the second. Either way it calls logFeedScrolled with both maps, so exactly one map has an entry and the other is empty. The names j, hashMap and hashMap2 hide all of this. I'll rename j to delta, because it is the impression duration. The maps become receivedItems and scrolledFeedItems, since those match the positions they fill in logFeedScrolled. That mapping is my reading of the call order, and I should confirm it against the parameter names in ImpressionTracker. The same cleanup is happening elsewhere, for example the follower image list in SingleUserBigViewHolder.

This is a rename only. I won't merge the two branches into a single call or reorder anything, even though the duplicated logFeedScrolled calls invite it. Folding them together is a separate change, and keeping this pure makes it easy to review. The strict > 2000 comparison must stay as it is, so a value of exactly 2000 still goes to the second map. A test should pin that boundary: 2000 goes to the second map and 2001 to the first. It should also pin the one-time "explore" to "feed" rewrite. No callers change, because a parameter name is not part of the signature.